The Robolectric tests each pick a bottom tab of the index page and press the back key their own way. IndexActivityTest has private helpers for this, and other tests repeat the same RadioGroup click and KeyEvent pair inline. I want one shared way to select a tab and press back. A change to the tab bar or to back handling should then mean one edit, not several drifting copies.

Right now GoodsListTest's nineNineTabOrdersByPrice casts R.id.rgp_index_tabs to a RadioGroup, clicks child 1, and then takes fragment 1 from the activity's FragmentManager. PersonalCentreTest and ShopCarTest do the same click inline. ShopCarTest and TodayPageTest each send a KEYCODE_BACK down/up pair. IndexActivityTest holds private selectTab and pressBack helpers that nobody else can call. The Shop test utility class already collects shared helpers like serve and shownPage, so static methods that take the Activity fit there better than a base test class. Every caller already has an activity reference. Moving IndexActivityTest's helpers onto Shop keeps their behaviour: click the child at the index, then return getFragments().get(index).

With the helpers moved, the RadioGroup and KeyEvent imports become unused in these tests, so they go. GoodsListTest also writes android.support.v4.view.ViewPager out in full. While I'm in that file I'll import ViewPager and use the short name. That returned fragment is only correct if the fragment list order keeps matching the tab order. The existing assertions in the tests that call it will keep that in check.